The ad description's "show more" control is unreliable. When a description is cut off at the collapsed height, the expand button sometimes never appears, so users cannot read the whole text. The button's visibility is also only worked out once per view, so it is not refreshed when the description text changes later. Collapsing and expanding should also animate from the current line limit, not jump. Whenever the description does not fit in the collapsed view, the button should reliably appear.

Right now onGlobalLayout removes itself on its first call and shows showMoreOrLess only when description.lineCount is above 4. That check is done once per view, so if render sets new text later the button state goes stale. And with maxLines capped at 4 and an ellipsis, the reported lineCount can probably stop at 4 even though text is hidden. In that case the "> 4" test fails and the button stays hidden for text that is in fact truncated.

I'll have render remove and then re-add the global layout listener each time it sets the text. Removing first avoids registering the listener twice, and the listener still removes itself after each check. In onGlobalLayout I keep the lineCount test and OR it with a truncation test. That test takes description.layout, which can be null before layout runs or have zero lines, and checks getEllipsisCount on the last line. Checking the last line fits the collapsed case, where the ellipsis lands on line 4. The 4 still has to match setExpanded's collapsed maxLines. The early return when binding is null stays in place, since a layout pass can land after the view is destroyed.

In setExpanded, ObjectAnimator.ofInt on "maxLines" is given only the target value, so it has to read the start value itself. I'll capture maxLines before changing it and pass both start and end values, so the animation runs from the real starting line limit.

Tests should cover three things: a long text collapsed to 4 lines with an ellipsis shows the button, a short text hides it, and setting new text re-evaluates the button.